When compressing an incremental index layer, one empty subdirectory that cannot be deleted stops the whole layer from being processed: the remaining subfolders are skipped. A single failed deletion should be reported and the rest of the layer still compressed.

Right now compressByLayer wraps its entire body in one try block, with a single catch for IOException at the end. It lists the subfolders of the layer folder and walks them. When it finds an empty directory it calls FileUtils.deleteDirectory, which can throw IOException. If that happens, control jumps out of the loop to the outer catch, the stack trace is printed, and every subfolder after the failing one is never visited. That is the cause of the skipped work.

The fix is to narrow the try/catch so it covers only the deleteDirectory call inside the loop and to drop the outer try. A failed delete is then printed and the loop moves on to the next subfolder. It is probably worth checking that nothing else in the method body throws a checked IOException, or it will no longer compile once the outer catch is gone. A test should make one empty directory undeletable and confirm that the other subfolders are still processed.